The nine-grid image adapter builds its Glide requests through short, unclear names such as `f_2`, `T`, `b_2.u`, `w`, `a` and `z0`. That makes the loading chain hard to read and review. The same cleanup is being applied across the app. This adapter should use Glide's real request-options type and method names, with no change in what images load or how they are sized.

Today the adapter keeps a `k_2` for `requestOptions` and an `f_2` for `thumbRequest`. The constructor computes a square side from the screen width minus padding and margin, divided by three. It stores `thumbRequest.T(imageWidth, imageWidth)`, cast back to `f_2`. For each cell it calls `b_2.u(imageView).w(imagePath).a(thumbRequest).M0(requestOptions).z0(imageView)`. Reading that means guessing that `T` is an override size, `u` is `with`, `w` is `load`, `a` is `apply` and `z0` is `into`. Other files in this change map `u`, `w`, `a` and `z0` the same way, though one of them maps a one-argument `T` to `placeholder`. So I'll type `thumbRequest` and the constructor parameter as Glide's `RequestOptions`, call `override`, and spell the chain as `Glide.with(...).load(...).apply(...).into(...)`.

I'm keeping the scope tight. `k_2` and `M0` stay as they are, because their real meaning isn't settled here and I don't want to guess. The cast after `override` stays, since the call probably returns the base options type. The constructor signature changes type, so every caller that builds this adapter with an `f_2` needs a look to confirm it now passes a `RequestOptions`. Behaviour must not move. The size is still computed once at construction, and the rule that `setImages` runs before the grid asks for a view is untouched. A test should pin two things: that the thumbnail request carries the override of one third of the usable screen width, and that `getView` still loads the path at the given index into the returned view.